The null-check helper that the app uses everywhere has a misleading name. Callers write `if (AllUtil.isObjectNull(x))`, and the base activity's `isObjNull(x)`, and then immediately use `x`, so the check really means "x is present". Anyone reading the face-recognition, OCR, ID-card, location and province-selection code sees what looks like a guard that dereferences null. That invites wrong "fixes" that would break things. I want the guard to read as what it does throughout the app, with no change in behaviour.

Today every guard in this utility class, in `detectFaceFail`, the face-score branch, `handleResult`, the plate, vehicle-licence and driver-licence OCR callbacks, and `getLicenceValue`, calls `AllUtil.isObjectNull(...)`. When that returns true, the code goes on to call methods on the same object: `jsonObject.has("words_result")`, `listener.getResult(...)`, `activity.runOnUiThread(...)`. The short-circuit in `isObjectNull(jsonObject) && jsonObject.has(...)` only avoids a crash if the helper returns false for a null argument. So the helper's real meaning is "not null", and the name says the opposite.

The cause is only the name, not the logic. The fix I'm choosing is to rename the helper to `isNotNull` and update every call site, including the unqualified `isObjNull` that `SelectProvinceActivity` and `MainActivity` inherit from their base activity. Another option would be to make the helper return what its current name says and wrap every caller in `!`. That touches the logic at dozens of sites, and a single missed negation would silently invert a branch. A third option is to leave the name alone and add comments, but that leaves the trap in place for the next reader. A pure rename keeps each condition's truth value exactly as it is.

Because behaviour must stay the same, I have to confirm that the renamed helper keeps the body the old one had. I'm inferring from the callers that it returns true for non-null. I still need to look at `AllUtil` and the base activity to check that nothing else, such as an empty-string or empty-JSON test, hides in there. If something does, the new name has to stay honest about it. Otherwise the names would end up misleading again, just in a different way.

Several conditions that sit next to the renamed guards need to stay exactly as they are. The face score must stay strictly greater than `baiduValue`. `handleResult` still requires `matchString(result.toString())` before it treats a result as success. `getLicenceValue` still returns "" when the object is null, the key is blank, or the `words` entry is missing. In the activities, `dataList.length() == 1` remains the only case that fills the form. In `MainActivity`, `advUtil` is still recreated on the else branch when it is absent. The OCR callbacks must still assign `jsonCarBrand`, `jsonVechile` and `jsonDriverLic` before their getters read them.

Beyond this class, `JdcAddActivity`, `GetLocationInfoTask`, `SelectProvinceActivity` and `MainActivity` use the same pattern, and probably more files do too. So I'll search the whole project for both old names and rename every use, and the helper definitions themselves, together. Leaving a stray caller would break compilation. That's actually useful, because it makes a missed site impossible to ship. Once no caller uses the old names, I see no reason to keep them around as aliases.

A test should pin down the helper's contract: `isNotNull(null)` is false and `isNotNull(new JSONObject())` is true, for both the `AllUtil` version and the base-activity version. At the call-site level, `getLicenceValue(null, "x")` should return "". A key whose object lacks `words` should return "" too. `detectFaceFail` with no listener set should show its tip without throwing. With a listener set, it should report false, 0.0 and "人脸识别失败".